The data point view no longer lines up with the reworked chart model and view API that the rest of the chart view code now uses. Other classes have already moved to the new accessors on the root view, series groups, series entries and the index map, but this class still calls the old ones. So it either fails to build or reads the wrong values. It should read the same information as before through the current API: inverted state, marker kind, outline visibility, the series document group, line style and pattern. That keeps data point and legend rendering consistent with the rest of the chart.

Right now DataPointView reaches chart state through accessors that the surrounding refactor has renamed or replaced. isInverted asks getRootView().getModel().getGroup(0).isInverted(). lookupKind reads getOptions().getOptions() from the entry's SheetDocument and passes it to getModel().findKind when the entry has no protection record. shouldDrawOutline, for style 2, checks the marker flag of the first series in group 0. findDocGroup goes through getBodyView() and getSeriesDoc(). getLineStyle and getPattern map the data index through MarkerStyleMap. Other classes in the same change, such as TickLabelsView, ChartAreaLayout and ChartLabelUtil, are being moved onto the new names, for example getViewFormat on the root view. This class has to follow.

I plan to switch each call to its counterpart. The root view's getDocument() replaces getModel(), and getSeriesGroup(0) replaces getGroup(0). The options count comes from getCount(), the kind lookup from findSeriesByteValue, and the body from getViewFormat().getModel(). The series document comes from getPlotOptions(). The outline check reads getItem(0).getSeriesSet().isFilled(). The index mapping uses IndexMapView.mapIndex. For the inverted check there is probably no direct method on the new series group. I'll use ChartUtil.hasLabelFormat on series group 0, which means adding the ChartUtil import. I keep the control flow as it is: the -1 default when a protection record exists, the style == 2 branch, and the pattern switch. Only the data sources change.

The risk lies in meaning, not in compiling. I still need to confirm that hasLabelFormat and isFilled carry the same meaning as the old inverted check and marker-visibility check. I also need to confirm that getCount() returns the same short that findSeriesByteValue and findSeriesItem expect as a key. A test should pin down several things for a known chart. It should check the marker kind for both protected and unprotected entries. It should check the outline decision for style 2 against another style. It should check that getPattern and getLineStyle give the same values for a range of data indices as before.